The presenters start their RxJava requests with single-letter calls (E, o, D) whose meaning is unclear. Examples are the comment like and unlike calls in NovelCommentListPresenter and the similar calls in other presenters. These chains should use the standard, readable RxJava operator names, so the threading and subscription steps are obvious to anyone maintaining them. Behaviour must not change.

In NovelCommentListPresenter, the chains for addCommentGood and delCommentGood call E(getIOThread()), then o(getMainLooper()), then D(new Action1<BaseResponse>…). The names say nothing. From the arguments, they are probably the subscribe-on, observe-on and subscribe steps of an rx Observable. I'll switch them to subscribeOn, observeOn and subscribe. The meaning stays the same: the request runs on the IO scheduler, the response arrives on the main looper, and the same Action1 callbacks handle it. I'm not adding a helper in BasePresenter to wrap the threading. The standard operator names are what anyone who knows rx reads at a glance, and a wrapper would just be one more name to learn.

The same pattern appears in HomeTabPresenter, AutoBuySetPresenter, BuyNovelPresenter, RelationshipPresenter, ComicSpeedReadPresenter, ReadTicketPresenter and BookshelfNovelPresenter, so they should change together. Where D receives a second error Action1, that argument has to carry over to subscribe's onError slot, which still needs a look. A test should confirm that the project builds against the rx Observable API and that no E/o/D chains remain. It should also check that success and failure callbacks still reach the view on the main thread, as they do now.